Two gaps in the main window and the licence key dialog need closing. After "Disable All", the way back through "Enable All" should stay open. Exactly one "Enable All" entry should remain enabled, in a menu that is itself enabled, while the rest of the menus, the File menu among them, go disabled. If everything is switched off, the user could otherwise be stuck until restart. The dialog's support and purchase buttons should also do nothing, and raise no error, when their page addresses are blank, so the dialog still works as expected.

MainFrame builds its menus with a "Tools" menu that holds the Settings, Run and "Enable All" items, and it has a setAllEnabled(boolean) that turns the interface on or off. The risk is that the Tools menu, or the EnableAction item inside it, gets disabled along with everything else. The user then cannot undo "Disable All" from the menus. Keeping the Tools menu in a field (toolsMenu) lets setAllEnabled tell it apart. It can leave that menu and its "Enable All" item enabled and disable the rest. That is cleaner than searching menus by title or rebuilding the bar afterward.

The test I want builds a fresh MainFrame on the event thread and calls setAllEnabled(false). It then walks every menu on MainFrame.instance's bar and counts items whose action is an EnableAction, counting one only when both the item and its parent menu are enabled. The count must be exactly 1. Zero means the user is stranded. More than one would mean a duplicate or a leaked item. getMenuComponents also returns separators, which are not JMenuItems (unlike submenus such as the new Recent Files menu), so the instanceof JMenuItem check has to come before reading getAction. A second assertion checks that menu 0, File, really is disabled. Without it the count could pass simply because nothing was turned off.

For the key dialog, the existing paste-and-cancel test is the natural place to also press the support and purchase buttons. With blank addresses they should open nothing. I catch any RuntimeException and write its text into the same slot as the pasted value. The existing equality check against "XYZ-789" then fails and shows the exception in its message. Cancel must still be pressed afterward so that the result stays CANCEL_OPTION.